The item-model resolver accessor mixin refers to its target class, the field and the function's types only by unclear numbered names like class_10442 and field_55334. These should become readable names consistent with the rest of the mod's mixins and platform code, so the code is maintainable and reviewable.

Right now ItemModelResolverAccessor targets class_10442 and exposes field_55334 as a Function<class_2960, class_10439>. Even its Javadoc just repeats those numbered names, so nobody can tell what it reaches into. The same kind of naming runs through the sibling accessor for ItemInHandRenderer, the Fabric network service, the model-baker interface and the fallback resource manager mixin. Fixing only this file would leave it out of step with the others. It could also break compilation against whatever names the build resolves. So I'm moving all of them together. Whether the build's mapping setup also has to switch probably still needs a look.

Here, the class becomes ItemModelResolver, the field becomes modelGetter, and the types become Identifier and ItemModel. The method name getModelGetter stays, so callers don't change. The risk is the @Accessor string. If "modelGetter" isn't the exact field name in the names the build resolves, Mixin fails when it applies the accessor. A test should confirm the mixin loads and that getModelGetter returns a usable function.